The web API registry and the plugin handlers no longer agree on one handler shape. The registry stores handlers that return ApiResult. Its invoke overload accepts an AbstractLSR. Handlers are written as PluginHandler classes, as functions returning PluginResponse, or as callback-style lambdas in the network plugin. The registry's startup list also points at placeholder objects instead of the real plugin modules. I want every web API registered and called through one signature that takes a host and optional JSON params and returns a ResultCodes, and every real module loaded at startup.

Today `apis` maps a name to a suspend lambda returning ApiResult, and `register` takes the same type. The `invoke` operator instead takes an `AbstractLSR` and puts it into that same map, so its types do not line up. The `init` block tries to force-load modules by putting objects into a set, but the names it lists (`FirstWebApi` through `FifteenthWebApi`, with `AppSettingsWebApi` in place of a tenth) are not the plugin modules that callers now use. Meanwhile the handlers already override `invoke(ctx: PluginHost, params: JSONObject?): ResultCodes`, and the network plugin still registers `(params, callBack)` lambdas through `host.useHandler`, which matches neither signature.

I'm settling on `suspend (PluginHost, JSONObject?) -> ResultCodes` as the single contract because the handler classes already return ResultCodes. The alternative, keeping ApiResult and adapting each handler, would add a wrapper around nearly every handler. So `apis`, `register` and `invoke` all take that function type, and handler classes implement it directly instead of `PluginHandler`. The functions returning PluginResponse switch to ResultCodes. `Net` becomes `NetPlugin` with plain `{ host, params -> ... }` registrations, and its `httpRequest` returns ResultCodes. `AppSettingsWebApi` becomes `AppSettings`, so the read and write settings APIs need updating. I'll also move the registration-failure log to `DebugLogger`, like the init failure, and drop `MinLogger`.

One subtle point is that loading `NetPlugin` from `WebApiRegister`'s `init` calls back into `register`. This should work because `apis` is declared above the `init` block. A test should check three things. Registering the same name twice through `register` or `invoke` keeps only the later handler. The function returned by `invoke` removes the entry. And once `WebApiRegister` is loaded, names such as "modulecenter://http/get" resolve.